The BattleField predicate that checks the DRAW bit of a battle result is named isFinished. That reads as "the battle is over", which misleads callers such as the snowflake logic in BattleScene and the assertions in BattleTest. It should be renamed after what it really reports, a draw, so that callers and tests read correctly.

Right now BattleField.isFinished(code) returns (code & DRAW) != 0, and its comment already says it is true for a draw. The name suggests a general end-of-battle check, so a line like assertFalse(isFinished(...)) after a win looks contradictory, because a won battle is finished. In BattleScene the snowflakes are placed over the winner only when !isFinished(value), which reads as "only while still running." The logic is correct. Only the name is wrong. Renaming to isDraw fixes the meaning without changing any behaviour. Adding a second method alongside it would leave the confusing name in place.

Every caller has to switch to the new name. That means BattleScene's snowflake branch and BattleTest, where a win asserts not-a-draw and a guard loop asserts a draw with flag 1. I still need to search for any other callers. The tests pin down that a win alone does not set DRAW and that the guard sequence does.